Several model classes in the ERP SDK model package, including the room model, refer to the enum types in TXErpModelConst with `$`-joined names such as TXErpModelConst$ClassroomStatus. Those names do not resolve to the enums nested inside TXErpModelConst, so the classes do not compile. The fields, defaults and JSON parsing should refer to the actual nested enums so the SDK builds. Runtime behaviour must stay the same: the same defaults, the same JSON keys and the same fallback codes.

The room model's status field is typed as TXErpModelConst$ClassroomStatus, and its import uses the same form. The JSON factory first presets status to that type's NULL. For a valid object it then converts the int under "recycleStatus", with -1 when the key is missing, through valueOf. Java allows `$` inside identifiers, so the compiler looks for a top-level class with that exact name in the constants package. The enums actually live nested inside TXErpModelConst. The name is unclear in origin, but it does not resolve, and that breaks compilation. The course, enroll table and enroll course info models show the same pattern.

I could import each nested type on its own and use the bare name, for example ClassroomStatus. I prefer to import TXErpModelConst once and write TXErpModelConst.ClassroomStatus everywhere. That keeps the owning constants class visible at each use and is a purely mechanical rewrite across many files. In files that had several `$` imports, this leaves repeated identical imports of TXErpModelConst. Java accepts duplicate single-type imports, so those files still compile, and I can tidy them up later.

Nothing about behaviour should shift. The NULL preset before the isValidJson check stays. The "recycleStatus" key and its -1 fallback stay, as do the other models' keys and their fallbacks of -1, -2 or 0. Each valueOf(int) is a custom overload on its enum. It never compiled against the intended type before, so I need to confirm that each enum really declares it. Every other file that uses the `$` names also needs the same rewrite. A test should parse invalid JSON and expect status ClassroomStatus.NULL. It should also parse an object with and without "recycleStatus" and check that status equals ClassroomStatus.valueOf of the given code, or of -1 when the key is missing.